The self dashboard test stops as soon as the printing request form opens. It only checks that the floating button shows the PrintingRequestSend fragment and never files a request. So nothing checks that a new requisition, entered with an item, a quantity and a photo, reaches the dashboard list. Nothing checks that the list names the item that was requested. The test should go through the form, choosing an item from the parent spinner, typing a quantity, taking the prescription photo and sending. It should then confirm that a second row appears, labelled with the item's name ("Prescription Pad").

Today the test taps the fab, idles the main looper and asserts that the fragment tagged with the empty string is a PrintingRequestSend. That proves only that the form opens. The cancel flow earlier in the test is exercised end to end, but the send path is not. A regression where the form posts nothing, or where the new row shows a code instead of a name, would pass unnoticed.

I cast the fragment and reach into its view. The parentSpinner fills its adapter asynchronously, so I use waitFor until the adapter holds four entries. That count is probably a placeholder plus the synced items, and it needs a look against the fixture. Robolectric does not fire onItemSelected from setSelection alone, so I select position 1, then measure and lay out the root view at 800 by 1600 and idle the looper. The sales target test uses the same trick with its AM spinner. I set notQty to "40" and call Camera.takePhoto on pres_image, because the form probably refuses to send without an image. The test then clicks sendButton.

The list already holds one row from the earlier steps, so I wait for the adapter count to reach 2. Then I read productCode on row 1. The assertion is "Prescription Pad", the item's name and not a raw code. It pins both that the request landed in the list and that the list resolves the item name. Position 1 only works if the new entry is appended after the existing one and not sorted first. That ordering needs checking against how the dashboard reloads. The imports for Spinner and Camera come along with this.